The product fetch listener still logs through the unclear `c.a.a_2.a` call and parses JSON with `activity.application.c().a(...)`. That makes the code hard to read and out of step with the other listeners. It should log through Timber and parse through the named Gson accessor, with behaviour unchanged.

Right now `handleProductResponse` logs the response with `c.a.a_2.a(...)`. It then takes the "data" object and turns it into a `Product` via `activity.application.c().a(jsonObject.toString(), Product.class)`. These names say nothing about what they do. The sibling listeners already move to `Timber.d`/`Timber.e` and `getGson().fromJson(...)`. The aim is readability and consistency, not a change in behaviour.

I'm writing `timber.log.Timber.d` fully qualified rather than adding an import, so this edit stays confined to the method body. That needs a check that no leftover `a_2` import or use remains elsewhere in the file, including the catch blocks. I also need to confirm that the application class exposes `getGson()` returning a Gson instance, and that `c()` and `getGson()` hand back the same parser configuration. The cast to `Product` stays harmless. A test should feed a response containing a "data" object and assert that `sellerProduct` is populated and `populateFromProduct` runs. Malformed input should still take the existing error path.